The start-screen test checks that each of the seven grid cells shows an icon, but it builds each cell with no parent. Real screens never do that. The check should build cells as the grid itself would, so a passing test means the icons really appear.

Right now the loop in StartTest looks up R.id.app_gridView1 with an inline, fully qualified android.widget.GridView cast. It calls getAdapter().getView(i, null, null), finds imageView1, and asserts the drawable is non-null. The null parent is the weak point. An adapter probably inflates its cell layout against the parent it is given, so a null parent drops the root's layout params. Any use of the parent inside getView would also fail on a path the app never takes. I will pass the GridView itself as the parent, which is what the grid does when it asks for a cell.

I could read the grid's laid-out children instead. Under Robolectric, though, the grid may never be measured, so it could have no children, and asking the adapter directly is more dependable. convertView stays null, so each cell is inflated fresh. I will import GridView and View, split the expression into named steps, and keep the name and tap-target checks as they are.